The generated protobuf message classes, including SyncRestoreSubsResponse and its siblings such as TokenValidityRequest/Response and UnsubscribeRequest/Response, call their runtime helpers through short names whose meaning is unclear (e, r, j, g, h). Nobody can tell from reading them what equality, class lookup, companion construction or toString joining actually do, and they are tied to helper classes that should no longer be relied on. The classes should refer to the standard Kotlin runtime and Wire library types by their real names. Equality, toString output, companion construction and adapter setup must behave exactly as they do today.

Right now SyncRestoreSubsResponse builds its ADAPTER with e.LENGTH_DELIMITED and r.a(SyncRestoreSubsResponse.class). It compares fields in equals with j.a, gives its Companion a constructor that takes a g, and builds toString with h.a(arrayList, ", ", "SyncRestoreSubsResponse{", "}", 0, null, null, 56). None of these names says what it is. From how they are used, they are probably the Wire field encoding, the Kotlin class lookup, null-safe equality, the default-constructor marker and the collection join helper. The trailing 56 in the h.a call probably selects default values for the later parameters, but that is hard to read.

I want to point each use at the named library type: FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.joinToString. For the join I call the overload that passes every argument explicitly. That is limit -1, truncated "..." and a null transform, which are the normal joinToString defaults, so the output stays unlimited and keeps the same separator, prefix and postfix. Calling the explicit overload avoids copying a default-mask argument that nobody can read. I still need to check that this overload resolves from Java against the Kotlin stdlib version the project uses. The other single-letter types in the file, m, c, a0_2, c0_2 and k, are a separate concern and stay as they are.

Every sibling message class needs the same substitution: the imports, the adapter constructor, equals, toString and the Companion constructor. If they drift apart, some classes will still depend on the old helpers. Tests should pin down three things. equals must hold for equal unknown fields plus equal phoneNumberNonexistent and subsData, and must fail when any one differs, including when a field is null. toString must produce the same "SyncRestoreSubsResponse{...}" text with ", " separators and no truncation. ADAPTER must still encode and decode a round trip with the same size it reports.